The scroll-stop detectors (rememberLazyScrollStopDetector and rememberScrollStopDetector) read the current time through an unclear call, aw2.i().l(), instead of a plain wall-clock source. Their timestamps should come from an ordinary, readable millisecond clock, so the stop-detection timing is easy to follow and maintain.

Both detectors run a polling loop. Each pass reads isScrollInProgress plus a position: firstVisibleItemIndex and firstVisibleItemScrollOffset for the lazy list, value for the plain scroll state. It then stamps currentTime from aw2.i().l() and stores it in lastScrollUpdateTime when scrolling starts. I can't tell what that accessor chain returns, or whether it is milliseconds. Any stop-timing comparison later in the loop depends on it sharing a unit and base with the other stored timestamps, so that is worth confirming.

I'll use System.currentTimeMillis() in both places. It is the obvious millisecond source on the JVM and matches how the values are used. A monotonic clock such as System.nanoTime would resist wall-clock jumps, but I'll keep milliseconds so any existing thresholds stay valid. I still need to check whether aw2 has other users and whether its import can go. A test should check that a scroll stop is reported only after the idle interval passes since the last position change.